The feed tests for issue 9 check only the home feed: the photo arriving, its labels, and liking. Large parts of the feed still have no tests. Adding and deleting a comment is untested. So are the like and comment message screens, the list of people who liked a moment, the error toast shown when a list request fails, and the post-list screen opened for a sticker, user, brand, tag, event, user-with-brand or single post. The tests also leak state between each other because screens stay open and image caches persist across the process. Extend the tests so every one of these flows is checked against what the server actually holds.

Today each test gets its screen with Robolectric.buildActivity(...).setup().get() and never tears it down. The surrounding comments say screens left open stay on the event bus, so a later test can have a stale activity reacting to its events. I'll keep every ActivityController in a list and close them in an @After method, pausing, stopping and destroying them in reverse order. Some screens are already finished by the app by then, so a RuntimeException during teardown is ignored. Two helpers cover opening screens. build() handles screens I construct myself. open() first asserts that the intent the app started names the expected class, so every navigation step doubles as a check that the app went to the right place.

The image test looks up the moment photo in Universal Image Loader's disk cache, with a hard-coded localhost port in the URL. The loader is one per process, so a cached photo from an earlier test can make this pass for the wrong reason. I'll clear the memory cache before each test and then assert the bitmap is in the memory cache, using MemoryCacheUtils.findCachedBitmapsForImageUri. The URL will be built from Constants.appRootPath so it follows the configured server instead of a literal host.

likeNum() currently dereferences the TextView directly. In the USER_BRAND and SINGLE_POST checks it gets polled inside waitFor before the page has finished inflating. Returning an empty string when the view is null lets the wait simply keep polling instead of failing with an NPE.

For the list screens I need a rows() helper. It walks the adapter items between the header and footer views and reads a given TextView from each row, so assertions compare real row texts and not just counts. The comment test goes through the feed's comment entry, publishes a comment, and waits for exactly that row. It also confirms through getcomments that the server stores one comment. It then long-presses the row, confirms the dialog, and waits until both the server and the list are empty. The message-screen test relies on the seed data. Three likes are expected (bruno and chloe on m132, bruno on m141), plus one comment message containing "Great light!". Tapping that message must open the moment's comments in server order. The LoveActivity test expects "chloe", "bruno" in that order for m132.

For failures, an unknown moment m999 should produce the server's own message as a toast. A stopped server should produce "Something wrong with your network." The app shows toasts through a custom TextView, so toast() reads that view from ShadowToast's latest toast.

FeedFlowActivity reads its PostPageParam from MyApplication.app and the rest from intent extras. postList() mimics its callers the same way. For the five list types that receive moments from the caller, I fetch those moments with the caller's own request and parse them with Gson, accepting either a bare array or data.list. I then open the screen and check the first like count. Next I like that moment on the server, drag the swipe-refresh layout, and expect the count to rise by one. That proves the pull goes through the list's own request and not the cached moments. USER_BRAND and SINGLE_POST fetch their own data. For USER_BRAND I pin down that only m132 appears (a like count of "2", and the pager can't scroll further). For SINGLE_POST I check that m134 loads with one like and its image.